The equals methods in the app.core value classes, PageState2 among them, compare fields through the project's own ComposeHelpers2 helper. The comparisons should use the Kotlin runtime's standard null-tolerant equality instead, so plain value types stop depending on that helper while equality behaves as before.

In PageState2.equals, after the type check, the four fields title, subtitle, primaryAction and secondaryAction are each compared with ComposeHelpers2.equalsNullable. The same helper appears in the equals of many sibling classes, including SerializableText, ViewKey, TagKey2, Matrix4x4 and UriKey. I want these value types to rely on the Kotlin runtime's equality helper rather than a project helper class. Intrinsics.areEqual is the null-tolerant check the runtime already provides: two nulls are equal, one null is not equal, and otherwise it calls equals. I swap it in at every call site, add the import, and leave the rest of each method alone, including the PageState2 comment about hashCode dereferencing all four fields. Keeping the helper and only renaming it would leave the dependency in place.

I still need to confirm that equalsNullable has exactly those semantics, so nothing shifts. Matrix4x4 compares an array field, which deserves a look in particular. I also need the Kotlin stdlib on this module's classpath, and I need to check whether anything still uses ComposeHelpers2. Tests should pin down equals results for matching fields, for a differing field, and for null against null and null against non-null.